In WidgetGalleryActivity20 and several similar widget activities, the vertical root column is set directly as the content view and cannot scroll. Its stacked children run far taller than the screen, so everything below the window's bottom edge is unreachable. Users should be able to scroll to every child.

Right now onCreate builds a vertical LinearLayout, hands it straight to setContentView, and then adds children with fixed pixel heights. The first four alone total 1919 + 751 + 491 + 1887 = 5048 px. A LinearLayout does not scroll, so any child whose top falls below the window is laid out but can never be seen. The existing comment even says so. The fix is to wrap the root in a vertical ScrollView and make that wrapper the content view. I prefer this to shrinking or reordering children because it keeps every size and the addView order as they are.

One thing still needs a look. The later setLayoutParams call gives the inner layout FrameLayout.LayoutParams with MATCH_PARENT height, and it now sits inside a ScrollView, which probably measures its child's height unbounded. Scrolling should still work, but I want to confirm it. The same change has to go into the other activities built this way, along with their comments that still say the root does not scroll. A test should check that the content view's direct child is a ScrollView holding the layout, and that the last child can be scrolled into view.